The heartbeat sometimes reports "ic Ping 超时" and raises the timeout notice even though the server answered the ping. If the type 2 response arrives quickly, its acknowledgement can be lost, and the next tick treats the connection as dead. Timeouts should only be reported when no response came back.

Each tick of HeartBeatService checks isActive. If it is true, the tick calls sendPingRequest, logs, and only then clears isActive. Otherwise it logs the timeout and starts MessageNoticeService. The type 2 response handler sets isActive back to true, and it probably runs on a different thread from the timer. A fast reply can set the flag to true before the tick's late `isActive = false` runs, which wipes out the acknowledgement. The field is also a plain boolean, so neither thread is sure to see the other's write.

I am making the field volatile and clearing it before sending the ping, so any response handled after the send always leaves it true. A lock or AtomicBoolean would also work. But this is a single writer per side with no compare-and-set needed, so volatile plus reordering is enough. A test should pin down two things: a response delivered synchronously during sendPingRequest keeps the next tick from timing out, and a tick with no response does fire the timeout path.